The event request factory picks its cases with raw decimal serial types and builds requests with raw short type codes. The same event types are written in hex in the event factory and the listener registration code. Because of this, it is hard to see that the two places agree, and a wrong number slips through easily. The event type values should be written by name, the same way throughout, with no change in behaviour.

Today createInstance switches on 31002, 31012, 31019 and 31020. LNSEvent.createEvent and LNSSystem spell the same values as 0x791A, 0x7924, 0x792B and 0x792C. The factory builds requests with (short)105, 108, 118 and 119. The doc comment has to list the decimal-to-hex mapping just so a reader can check the cases against each other. LNSServicePinEventRequest already passes LNSSerializable.LST_ServicePinEventRequest to its superclass, so named serial type constants exist there. The plan is to use the LST_ names in this factory too: LST_EventServicePin, LST_EventAttachment, LST_EventNvAddrChange and LST_EventConnAddrChange for the cases, and the matching LST_*EventRequest names for the request types. Then the mapping comment can go.

The alternative is to keep the numbers and fix the comments. That still leaves two spellings of the same value to drift apart. A single set of names is better. Case labels must be compile-time constants that fit in a short, so the constants need to be static final with values that fit in a short. That probably needs a look in LNSSerializable. This class also has to see them without a prefix, probably through inheritance from LNSSerializableBase, which is worth checking. The same cleanup applies to LNSEvent, LNSSystem, the event unpack calls and RMCEventServer's close type and start/stop action codes. A test should pin down that each of the four types yields a request with the same type code as before, and that any other type still returns null.